The invite screen passes WeChat share targets to WXShare as the bare numbers 0 and 1. Which one means a chat and which means Moments is only known from a comment in WXShare. A reader of either file can't tell, and the two files could drift apart. Callers and the helper should name the share target in WeChat's own terms, and share behaviour should stay exactly as it is.

Right now Yaoqing's dialog callback maps TAG 0 to wechatShare(0, …) and TAG 1 to wechatShare(1, …). Inside WXShare, the check `scene == 1` picks SendMessageToWX.Req.WXSceneTimeline, and anything else becomes WXSceneSession. So the meaning of the ints lives in WXShare's doc comment and one comparison. Nothing ties them to the SDK constants. I'll have the invite screen pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which needs the SendMessageToWX import. In WXShare, the comparison should test against WXSceneTimeline and the comment should name the constants.

I keep the int parameter rather than adding an enum or two separate methods. The SDK already defines these as ints, so passing them straight through is the smallest change and stays compatible with other callers. The fallback to WXSceneSession for any value that isn't Timeline stays, so an unexpected value still goes to a chat. Other callers of wechatShare that still pass 1 need a look: if Timeline isn't 1 in the SDK, they would quietly switch to chat. A test should check that the Timeline constant yields req.scene WXSceneTimeline and the Session constant yields WXSceneSession.